The parameters of AdvertisingIdTask's background and post-execute methods have throwaway names (voidArr, str) that tell a reader nothing. They should be renamed so the class reads clearly: the unused varargs as the usual params, and the result as the advertising ID. Behaviour must stay exactly the same.

AdvertisingIdTask extends AsyncTask<Void, Void, String>. doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo with appContext and returns getId(). onPostExecute stores its argument in the static advertisingId field, which may mean storing null over an earlier value. Neither parameter name helps. voidArr only repeats its type. str hides the fact that the value is the advertising ID, so the assignment in onPostExecute reads worse than it should. I'll rename voidArr to params, the usual AsyncTask name, and str to id.

This is a rename inside two method bodies, and only onPostExecute reads its parameter. Java callers never bind parameter names, so nothing else in the project needs to change and the method signatures stay compatible. The try block, the comments and the assignment to advertisingId keep their current logic. No new test is called for. Any existing test of how advertisingId gets populated should still pass as it is.